The project password-protect screen doesn't build or behave as intended. Its view bindings name no view IDs. Its toolbar setup and back handling call short, unclear methods rather than the standard support action bar and back-press APIs. The screen should bind its password field and input layout, show an up arrow in the toolbar, and close cleanly on back like the other project screens.

Right now ProjectPasswordProtectActivity has two bare @BindView annotations with no IDs, so ButterKnife has no idea which views to bind. The toolbar is passed to E(toolbar). The action bar comes back as an unclear type, e.b.c.a_2, from A() and is configured through o(true). onBackPressed calls g.a() before finishSlidingRight(). None of this reads as the AppCompat API. The sibling activities I'm updating for members, membership settings, invitation and share-by-email use the same toolbar pattern. I'll fix them all the same way.

I'll bind the fields to R.id.project_password_protect_text_input_layout and R.id.project_password_protect_edit_text. Those IDs still need checking against the layout, because other screens are moving to snake_case IDs at the same time. The toolbar setup becomes setSupportActionBar and getSupportActionBar with an ActionBar import, and the up arrow is set through setDisplayHomeAsUpEnabled(true) behind the existing null check. Back becomes super.onBackPressed() followed by finishSlidingRight(). A test should check that both fields are non-null after creation, that the up arrow is enabled, and that pressing back finishes the activity.